Opening a news article whose item has a thumbnail URL crashes the article screen, because it tries to set that thumbnail on a source icon view that neither article layout provides. The article should open normally, with the rest of its content shown and the thumbnail skipped.

In NewsArticleActivity, the thumbnail block only checks that item.getThumbnailUrl() is non-null and non-empty before calling srcIcon.setImageURI. srcIcon is never looked up with findViewById, and neither article layout has a source icon view, so it stays null. Any article with a thumbnail therefore throws. An article without one never reaches the call, which is why the crash only shows up for some items.

I could add a source icon view to the layouts and look it up. But the screen is not designed to show that icon, so the smaller fix is to guard the call with srcIcon != null and update the comment to say the thumbnail is not shown. The adapter gets the same null guard on newsArticleSrcIcon. A test should open an article that has a thumbnail URL and check that nothing throws and the image and provider icon still load.